The quicksort routine makerrouterOqQuickSort in Activitysimplerefresherfetcher uses wrong index offsets when it partitions and recurses. It reads and writes out of bounds and sorts the wrong ranges. Arrays passed to it should come back sorted ascending without index errors.

Right now the partition starts the "less than pivot" boundary at low - 457 instead of one before low. The pivot swap reads from nums[i + 534] but writes to nums[i + 453], so it doesn't swap one slot at all. The recursion then covers low..i + 18 and i + 1009..high. Any real input either throws ArrayIndexOutOfBounds or leaves elements unsorted. The stated intent is clear: the comment says elements less than or equal to the pivot go into the slot after i. That means i should start at low - 1, and the pivot should swap into i + 1.

After the swap the pivot sits at i + 1. So the left call covers low..i and the right call covers i + 2..high, which leaves the pivot out of both. I'm keeping the Lomuto scheme rather than switching to another partition, since the loop body already follows it. The base-case guard at the top probably ends empty or single-element ranges, but that still needs a look. Tests should cover empty, single-element, already sorted, reverse sorted, all-equal and duplicate-heavy arrays, and check the output is in ascending order with no exception.